The consent flow code passes the activity and the one-time ads-initialisation flag around inside an unclear animation-library type, read through opaque fields `l` and `m` with casts. Callers can't tell what they hold. The consent callbacks should carry a plainly named holder instead, so the flow stays readable and type-checked.

Right now ConsentFlowListener keeps its host as `androidx.dynamicanimation.animation.d_2`. In `a()` it casts `host.l` to MainActivity, then hands the same object to ConsentInitializer. ConsentInitializer reads `m` as an AtomicBoolean so MobileAds is initialised at most once, and reads `l` as the activity. That type has nothing to do with animation, and the casts hide what is really being shared. My plan is a small final ConsentHolder with a typed `activity` field and an `adsInitialized` AtomicBoolean. It is simpler than reusing that class or passing the two values separately, and the callbacks must share one flag instance.

ConsentFlowListener, ConsentInitializer and MultiDispatcher's constructor all have to take ConsentHolder. In this listener, the immediate path becomes a call to `onConsentInfoUpdated(null)` in place of `a(null)`. The holder probably also needs to be created in MainActivity, which still needs a look. The branch logic stays unchanged: when `instance.b().a()` holds, the initializer runs with null, and otherwise the loader gets it as both callbacks. A test should pin down two things. MobileAds is initialised only once across repeated consent updates that share one holder, and it is not initialised while `consentInformation.a()` is false.